The ad activity hierarchy uses misleading names. The hook every activity overrides is called loadSplashAd, but it only builds the ad controller. The listener type is called AdListener2, and the two settings hooks suggest video autoplay when they actually toggle AdMob and FAN. Rename these so subclass authors can tell what each hook does.

Right now AdActivity.onCreate calls loadSplashAd. That method only creates a SimpleAdDisplay and calls setAdListener(true, (AdListener2) null). In this DFP variant it does the same with an ActivityInterstitialConfig. Nothing is loaded and nothing is splash-specific, so the name misleads anyone who overrides it. I'm renaming the hook to createAdController. I'm also moving the listener type to AdLoadListener, which is the name AdContainer.setAdListener and the container overrides take. Here that means the import, the method name and the null cast change, and the body stays the same. The cast has to be AdLoadListener so the null still resolves against the new setAdListener signature.

Every override has to be renamed together: CleverAdActivity, SplashAdActivity, DfpSplashAdActivity and this class. A leftover loadSplashAd with @Override would fail to compile. The comments and the FlexAdActivity javadoc that mention the old name should be updated too. A test should check that the controller exists after onCreate and is the subclass's own container type.